In the paid-fee records list, tapping an individual fee line under a group does nothing. Users expect a tap on a fee line to open that fee's detail, so they can check what they paid without searching for it elsewhere.

Today the child rows of ProfeeNewpaidexAdapter are filled in inside the child view method. That method sets childtopview's visibility, the charge text, and, when is_prepay is 0, the discount text. isChildSelectable returns false, and its comment says child rows take neither selection nor clicks. So no list-level child click ever fires. I keep that: turning selection on would add list highlighting and depend on a child-click listener set up in some other place. Instead I put a click listener straight on holder.childlayout. It is a childViewClick built from the row's feeid and is_prepay, so it knows which fee to open and whether it is a prepayment. I also update the comment in isChildSelectable to say that list selection is still off but the fee line opens its detail.

childViewClick is new and has to be written. It probably starts the detail screen with those two values, and that screen's intent extras still need a look. Views are recycled, so the listener must be reassigned on every bind, not only when a holder is created. Otherwise a row would open the wrong fee. A test should tap child rows in different groups and check that the feeid and is_prepay passed along match the row tapped.